The home message screen crashes when the server returns a response that is not valid JSON for the message list, such as an error page or a truncated body. A bad response should be ignored quietly so the app stays open and usable.

The Handler's handleMessage in HomeMessageActivity turns msg.obj into a string and passes it straight to gson.fromJson as a HomeMessageBean. If that string is malformed or has an unexpected shape, Gson throws, and nothing catches it on the main thread, so the app crashes. The existing null and status check (getStatus() == 200) only covers a body that parses; it never gets a chance with a bad one.

I'll wrap the parse in a try/catch on JsonParseException and return early when it fails. That treats the case like a non-200 response, where nothing is updated. JsonParseException is the parent of JsonSyntaxException, so one catch covers both malformed text and type mismatches. Catching Exception would hide real bugs in the rendering code that follows. Note that String.valueOf turns a null msg.obj into the text "null", which Gson probably parses to null, and the existing null check already handles that. A test should feed garbage text and a truncated JSON body, and check that no exception escapes and the list is left unchanged.